The mask overlay that draws painted strokes on the editor photo, along with the other small callback classes, still extends an opaque base class and implements an unclearly named interface with a method called `n`. It returns an equally opaque unit value. I want these callbacks to be plain Kotlin lambdas, with `invoke` returning `Unit`, so they work directly with Kotlin and Compose call sites and are readable.

Today `o_2` extends `s1.i_2`, implements `r1.c_2`, and overrides `n(Object)`. It casts the argument to `DrawScope`, builds a translucent red anti-aliased paint and draws every finished stroke. It then draws the in-progress points from `pointsState` with the radius from `DrawGestureHandler.brushRadiusPx(brushSize)` and returns `g1.i_2.a`. The drawing itself is fine. What's wrong is the type surface. Anything expecting a standard `Function1` has to go through these unclear types, and the one-argument entry point is named `n` instead of `invoke`.

I'll have the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The drawing body stays untouched. I could keep the old base and add an adapter, but that leaves two parallel shapes. The same switch has to happen consistently in the other callback classes that use the single-argument and multi-argument variants, including null checks moving to `Intrinsics`. Callers that still invoke `n` probably need a look. A test should check that invoking the overlay with a `DrawScope` draws the strokes and returns `Unit.INSTANCE`.